The compare options dialog opened from a file view does not reliably start from the window's current options. If an option such as ignore whitespace changes after the view is set up, opening the dialog and pressing OK can quietly revert it. The dialog should always show, and keep on OK, whatever the window currently uses.

CompareOptionsPanel2.createPanel takes the view, a KeyStrokeManager holding the window's CompareSettings, and a DialogOwner, and returns an Action2 that opens the dialog. My guess is that the dialog's starting values are fixed when the action is created, or come from fresh defaults, instead of being read from source.getSettings() when perform runs. Any change made after that point is then lost once the user accepts. The fix I prefer is to read the current settings each time the action runs. Patching the values back in after OK would leave the dialog showing wrong values while it is open.

The test needs to cover exactly that order of events. Create the action first. Then set getIgnoreWhitespacesFlag to true on the source settings, call perform, and press the top shell's default button with an SWT.Selection. Finally check that the flag on source.getSettings() is still true. Setting the flag before createPanel would not catch a snapshot taken at creation time. The Cancel path should probably leave the settings untouched, and that still needs checking.